In demo mode, the inverter dashboard's bottom tabs open the wrong pages. On a solar inverter the Solar tab should show the solar savings and the Smart tab the settings tabs (alarm settings third). A non-solar inverter is mixed up too. Each tab should open its own page.

Today the demo pager adapter's createFragment puts CoachMarkFragment at 0 and TrendsFragment at 3. For a solar inverter it places ViewModelPagerFragment at 1 and GuideListFragment at 2. Otherwise it places GuideListFragment at 1 and TrendsFragment at 2. The bottom navigation picks pages by position, so the tabs land on the wrong fragment. The Smart tab, which should show the settings' TabLayout, ends up on the guides, and the Solar tab never reaches the solar savings view. The base InverterDashboardFragment adapter probably uses the right order, but I still need to check that.

The smallest fix is to reorder the two conditional branches. Solar becomes coach mark, guides, pager, trends. Non-solar becomes coach mark, pager, trends, with 3 also trends. I'll keep the exception for positions outside 0..3 and update the comment to match. The demo dashboards test should tap each bottom tab. It should assert that nav_menu_solar shows tv_solar_util_today and that nav_menu_smart shows a TabLayout whose third tab reads alarm_settings, with no dialogs left open.